Editing a news item or an offer from its details screen has no test coverage. Today the tests only check that the details screen shows the right title and text. They never tap the edit button there, change the title, save, and come back to the list. A bug in that path could go unnoticed: the details screen might stay open, or the list might keep the stale title. I want tests that check this round trip for both news and offers, so that an edit started from details finishes the details screen and the list shows the new title.

In the news test, the flow opens the list, opens an item's details, and asserts the name and description. It then goes straight to deleting the second row and reopening the list, where it expects "Pool opens Monday" as the one row left. The offers test follows the same shape: after opening details it checks the name and the valid-until text, then deletes. Neither test goes through editing launched from the details screen. That path passes two results back in a chain: the editor reports to details, and details reports to the list.

I'll extend both tests in place rather than write new ones, because the activities and the `rows` recycler are already set up there. From details I click `edit_btn` and take the next activity. For news I type a new title into `news_title` and press `add`. For offers I use `offerTitle` and `send`. I deliver the editor's result to `details` and assert that `details.isFinishing()`. Then I deliver the result from details to the list activity and assert that row 0 shows the new title.

One knock-on effect in the news test: the delete step that follows removes row 1 and then checks the surviving row. That survivor is now the edited item, so its expected name changes to "Pool opens today". The offers test's later assertions probably need the same check against the edited title. What the tests pin down is the whole chain: details closes after a save, and the list refreshes from the propagated result rather than from stale data.